Several test support classes each carry their own copy of the same small UI helpers. These helpers find a shown TextView by its text, wait for a text and click the nearest clickable view holding it, and scroll Home's list until an entry shows and then click it. The copies have drifted apart. They differ in scroll step, in how many tries they make, in how they compare text, and in how they fail. That makes tests inconsistent and harder to maintain. One shared, consistent set of these helpers is wanted in the common test support, which every job test can use.

Right now MaterialsSupport, AudioJobSupport, TweenTestSupport and Tween2Support each define a text-finder and a click helper. Tween2Support scrolls Home by half its height, for up to 30 tries. TweenTestSupport's clickHomeEntry scrolls 200 pixels per poll inside AppTestSupport.waitFor with a 30000 ms limit. Some copies compare with contentEquals and others with getText().toString().equals. MaterialsSupport walks parents defensively and asserts "clickable". The others cast the parent straight to View. Some copies throw AssertionError and others call assertTrue. None of them differ for a reason.

I'll move one version into AppTestSupport. findText walks the tree depth-first and returns the first shown TextView whose text matches. It takes varargs texts, so a caller can accept alternative labels. clickText waits up to 30000 ms on the decor view and then clicks. It throws an AssertionError naming the texts, so AppTestSupport doesn't need JUnit asserts. clickHomeEntry keeps the waitFor-plus-scrollBy(0, 200) loop. Polling through waitFor also runs the looper between scrolls, which the half-height loop only did with a zero wait. A private clickHolder climbs parents until it finds one with hasOnClickListeners and performs the click. If nothing up the chain has a listener, the cast on the root's parent fails. I accept that, because a text without a click handler is a test bug anyway.

After that, each support class drops its copy and its now-unused imports. Call sites move to AppTestSupport. Tween2Support calls AppTestSupport.clickHomeEntry. MaterialsSupport.rowOf uses AppTestSupport.findText. The other callers in the job tests still need a check so they compile against the new names. To verify, the existing Home-entry and clickText job tests should still open the same screens. An entry below the fold must still be reached by scrolling, and the timeout must still report the missing text.